The ad-signal code reads request fields through single-letter names like `c`, `d` and `x`. That makes it hard to tell which value drives the query-info type or the ad-signal classification. These fields should carry names that say what they hold, such as network extras, the request parcel and the publisher-provided ID. Behaviour must not change.

`getQueryInfoType` reads the `query_info_type` string from `U0_2.c`, falling back to "unspecified" when the info or that bundle is null. `getAdSignalType` takes `kt.d` as the query info and looks at its `s` (an `N_2` ad request) and its `x` string. The type becomes 2 when `signal.r` is set. Otherwise it depends on which of the ad request and the publisher-provided ID are present. The opaque names force a reader to trace each field's use to learn its meaning. So I am renaming `c` to `networkExtras`, `d` to `requestParcel` and `x` to `publisherProvidedId`. I leave `s` and `r` alone for now.

This is a pure rename. Every reader and writer of those fields has to move at the same time, or the build breaks. That covers the field declarations in `U0_2` and `kt`, `ResponseUtils`, and this test. Other call sites probably exist and still need a search. The test should keep its current assertions unchanged: 1, 3, 5 and 2 for the signal cases, and "requester_type_3" for the query type. That proves the rename alters nothing.